Two state bugs in the target-properties bean show up when the same bean instance is reused. First, refreshing a target that no longer matches any row still succeeds, because the guid from an earlier load is kept. Second, saving replaces the stored site name with its internal value. Later reads or saves then show or resend the wrong thing, and an unknown name becomes null. Refresh should fail when no row is found, and saving should leave the bean's values as the user entered them.

In the load path, `m_tgtGuid` is assigned only inside the `result.next()` loop. An empty result leaves whatever guid an earlier load set. The `m_tgtGuid == null` check then passes, and `EXCPT_INVALID_TGT` is never thrown on a refresh. I'll clear `m_tgtGuid` to null right before the loop, so the check reflects only the current query. The existing comment that describes keeping a stale guid needs rewording to match. The rule that the last row wins when several rows match stays the same.

In the save loop, the `orcl_gtp_site` branch writes `siteVals.get(prop.m_propValue)` straight back into `prop.m_propValue`. Modified keys are never cleared after a save, so the next save looks up the already-converted value. That value is probably not a key in `siteVals`, so it turns into null. I'll hold the converted value in a local `propValue` and use it for the `propValues` entry and the debug log, leaving the stored Property untouched. Copying the Property instead would also work, but a local string is smaller. The log still masks credentials. A test should do three things: refresh a bean whose target has disappeared and expect `PropertiesException`, save the site property twice and check that the value sent both times is the mapped value, and check that the bean still reports the site name afterwards.